On the trip overview, the Timeline tab has no bottom bar menu of its own. Its menu items and a map button do not appear when the trip opens on that tab, or when the user comes back to it from another tab. Toggling the "ends at home" state on the timeline does nothing. Saving a new stop order in the collection mixer does not reorder the trip's destinations, and the mixer stays open. The timeline should show its menu and a map button that opens the trip's statistics and map. It should honour the home-end toggle and apply the saved order, keeping each stop's dates when the mixer's switch is on.

Right now the timeline fragment listens to the overview view model for option item clicks, filtered to page index 0, and sends them to `onMenuItem`. It never reacts when the overview asks a page to put up its own bottom menu, so the timeline's menu group and map button never show. The adapter's `setHomeEndState` callback is an empty lambda, so tapping the home-end toggle has no effect. Nothing consumes the collection state that the mixer produces on save, so a reordered list just vanishes.

For the menu, I will observe the overview's `childMenuLiveData` the same way the option items are handled. I peek at the payload's `pageIndex` and only take the event when it is 0, so other pages' fragments keep their own events. I then build a `BottomMenuVariant` from `R.id.timeline_menu_group` and a `FabConfig` with the map icon that calls `overviewViewModel.navigateToMap()`. The parent fragment is a `VariantProvider`, so I apply the variant through it rather than touching the bottom app bar directly. I apply it twice, once with false and once with true. As I read it, the first call stores the menu for the overview's next bar refresh and the second shows it right away, which covers the case where the overview opens on the timeline page. That is worth confirming in `applyMenuVariant`. The overview's `openMap` helper is moving to `navigateToTripMap`, so the toolbar button and the FAB probably lead to different maps. The FAB should reach the statistics-and-map screen.

For the home-end toggle, the callback just calls `timelineViewModel.accessTrip(tripArgs.accessTripParams)`. That view model currently passes false in `HomeStartParams`. For this toggle to mean "end at home", it has to pass true instead. `AccessTripCallback` then posts the trip id to `changeTimelineHomeState` on success, or reports the failure.

For reordering, I observe `collectionStateLiveData` and consume each event. If there is no trip loaded yet I bail out. Otherwise I call `changeDestinationOrder` with the access params, the trip, the `order` of each item cast to `CollectionItemView`, and whether `topSwitch` is on, treating a missing switch as off. This event is not filtered by page index. That is probably fine while only the timeline opens the mixer, but it needs a look if other pages start using it. The mixer also has to close itself on save by observing its trigger event and navigating up, so the user lands back on the reordered timeline.

A screen test should open a trip with several stops and wait for the visible bottom bar items to match exactly: add destination, edit order, write note, settings. It should switch to the planning tab and check its items, then switch back and check that the timeline items return. Clicking the FAB should open `TripMapFragment`. The toolbar's extra button should navigate to `timeline_map_fragment` with the right trip's `tripArgs`. Separate checks should cover the home-end toggle and a mixer save that changes the destination order.